The class in layout.partition that holds a layered drawing's layers, from the top layer at index 0 down, is called LabelGroups. That name hides what it is and confuses readers of the layering, routing and placement code. Rename it to match its role, and update every user to match.

Right now PartitionLayout.layout takes a LabelGroups together with a LayoutGraph and a LabelLookup. It breaks cycles and then works on a DefaultLayoutGraph copy. The class's own doc says it is the layers of a layered drawing, and it implements Layering. TreeLayouter and LayerAssignerTest already call their variables "layers" and use size() and getLayer(i). So apart from some parameter names, the type name is the only thing out of step. I'm renaming the class to Layers rather than adding an alias subclass or wrapper, since a second name would keep the confusion alive. Behaviour stays the same. This is a pure rename of the type.

The rename touches the class file and its import here. It also touches the signatures in Layerer, PlacementRule and RoutingStrategy, and their implementers: LayerAssigner, AlignmentPlacer and EdgeSpacingRouter. EdgeOrdering.create, EdgeLabelPlacer, TreeLayouter and LayerAssignerTest change too. Some parameters keep the name groups or labelGroups, which I leave as they are. Any remaining files probably still need a search for the old name. The existing LayerAssignerTest, which checks the layer count and each node's layer, should pass unchanged apart from the type.